The tuning screen's flow collectors, such as FragmentStateCollector, use a project-local suspend base class and a project-local result-failure helper, while similar collectors already use the standard Kotlin coroutine classes. The collectors should all use the standard Kotlin coroutine machinery. That removes the duplicate abstractions and keeps the classes consistent.

FragmentStateCollector currently extends SuspendBlock and calls CoroutineResults.throwOnFailure at the top of invokeSuspend. Then it shows a NoPermsSnackbar on the fragment's root view and returns Unit. Collectors like PremiumRefresher, StopTuningJob and ResetSelectionJob already extend kotlin.coroutines.jvm.internal.SuspendLambda. So the project has two parallel ways to express the same suspend-lambda shape. I will make this class extend SuspendLambda and call kotlin.ResultKt.throwOnFailure instead. A failed result is still rethrown before the snackbar appears, and the snackbar behaviour stays the same. I could keep wrapping the standard classes behind local names, but that is the indirection I am trying to remove.

The same swap is needed in ToneEnabledCollector, PermissionRequestLauncher, MicUnavailableCollector and ModeUpdateCollector. ModeUpdateCollector also moves its null-parameter check from Checks to kotlin.jvm.internal.Intrinsics. The remaining CoroutineResults users switch to ResultKt. I still need to check that the constructor's super call and the create and invoke overrides fit SuspendLambda's signatures. A test should pin that a failure result throws without showing the snackbar, and that a success result shows it once.